The overtime waiting list's time pickers get 12 o'clock backwards. Midnight opens as 12 PM and noon as 12 AM. Picking 12 PM saves "00" instead of "12", so overtime around noon and midnight is recorded wrong. This needs fixing so 00:00 and 12:00 round-trip correctly between the dialog and the stored string.

There are smaller problems on the same screen:
- The notifications listener keeps firing after the fragment's view is gone.
- Rows stay visually selected after a reload clears the selection.
- A stale delete dialog reference is kept after dismissal.
- Capture failures in image handling only go to the log, and the user sees nothing.

Right now the 24-to-12-hour mapping in `initDateNow` and in the start and end time setup treats `hour <= 12 && hour != 0` as type 0 and keeps the hour value. That makes noon type 0 (AM). Hour 0 falls into the else branch, where `hour != 0` is false, so it becomes hour 12 with type 1 (PM). `toHourString` is built to match: type 1 with 12 gives "00", and type 0 zero-pads 12 to "12". The system is internally consistent, but it is the wrong convention. Users see 12 PM for midnight, and when they choose 12 PM intending noon, "00" is stored.

The fix has to touch both directions at once, or the round trip breaks. For the picker side, I'll use `hour < 12` for type 0 and map 0 to 12 there. Noon then drops into the else branch. Since 12 isn't a case in the `when`, its `else` arm must return 12, not 0. In `toHourString`, type 1 with 12 returns "12", and type 0 with 12 returns "00". I also need to update the KDoc so it describes the new mapping.

I considered replacing the three copies of this mapping with one helper. I'm keeping the edits local for now, applied identically in all three places. Hours 1 to 11 and 13 to 23 are unchanged. Only 0 and 12 move, and those are exactly the cases a test should pin down. The picker should show (type 0, 12) for 00 and (type 1, 12) for 12. `toHourString(12, 0)` should give "00" and `toHourString(12, 1)` should give "12". Feeding every hour from 0 to 23 through the mapping and back should return the same two-digit string.

The Firebase listener on the submission notifications path is added with `addValueEventListener` and never removed. It keeps firing after the view is destroyed and can touch views that no longer exist. I'll keep the `DatabaseReference` and the returned `ValueEventListener` in fields. Then I remove the listener in a new `onDestroyView`, before calling super, and null the listener field. I could remove it in `onDestroy` instead, but the listener drives view state, so the view lifecycle is the right boundary. If the view is recreated, the setup code probably re-registers it; that still needs a check.

On reload, `multiListOvertime` is cleared, but the `Overtime` items in `listOvertime` still have `isSelected` set, so the adapter keeps showing checkmarks. I'll reset the flag on each item and call `notifyDataSetChanged` on `adapterOvertime` before `checkSelectedMode()`. A test should confirm that after a reload with a selection, no item reports `isSelected` and selection mode exits.

There are a few small cleanups as well:
- In `hideDeleteDialog`, set `dialogDelete` to null after dismissing, so a stale instance isn't reused.
- In the image capture path, close whatever `uri` holds once the bitmap is produced, so it isn't left open.
- In that path's catch block, show a toast alongside the stack trace, so the user knows capturing failed.